The end of challenge mode has no test. When the player falls with no lives left, the game-over message should appear. A key press after it should return to the title screen with challenge mode still selected. Without a test, this path can break unnoticed.

The game over flow in challenge mode is not pinned by any test. The test helper `game(...)` starts a game from key presses. Here that is VK_DOWN then VK_ENTER, which probably selects the second title entry, challenge mode, in which the player probably starts with no spare life. A single `fall` should then bring up `text_game_over`. I want to assert that `message(game)` is that exact object, using `assertSame` because the texts are probably held as fields and compared by identity.

The test then drives `showMessage` so the message is fully on screen and input is accepted. After that it sends an arbitrary key (VK_Q) and checks that the current activity is a `StartActivity` whose `mode` field is 1. That confirms the return path keeps the selected mode rather than resetting to the default. Only the test class changes, and I reuse the existing reflection helpers.